On the grid connection rule screen, the refresh of grid settings never finishes when no device offers grid settings. The screen waits forever in a loading state. With nothing to read, the refresh should simply count as done and succeed with no components refreshed. That way the screen can carry on normally instead of hanging. A screen test should cover this case.

RefreshGridSettingConfigUseCase.execute builds its result by running combine over one refresh flow per component id. combine only emits once every inner flow has emitted. With an empty list of ids there is nothing to wait on, so the resulting flow never emits at all, and the existing comment says as much. Anything collecting the refresh on the rule screen, probably the view model's refreshGridSettingsFlow, then stays stuck before its first value. An empty device list is a real situation, not an error. I short-circuit at the top of execute: if componentIds is empty, I return flowOf(Resource.Success(emptySet())). I prefer this to patching the combine transform or the caller. The precedence logic (Loading, then Empty, then Error) only makes sense when there are components. An early guard keeps that logic untouched and covers every caller of execute. I also update the comment to say an empty list means success.

The test goes in PrisaTixRuleSettingsTest. It serves the rules, opens the screen and waits until DE-A is selected, then calls offer(). It takes the PrisaTixRuleSettingsFragment from the navigation host and collects the view model's refreshGridSettingsFlow for its first non-Loading value, under a 5-second timeout. The timeout matters: before the fix, the result is null rather than the test hanging. The test asserts Resource.Success of an empty set.